When a network request fails, the app gives the user no sign of it. The error is only logged and the screen stays as it was. An error response from the server can even crash screens that read the reply, such as saving a formation. Every request should tell the user when it fails.

Two other problems need fixing too. After a formation is saved, later edits to the working tactics also change the saved tactics. On API 15 devices, redrawing the screenshot background crashes.

In the formation save, the code takes call.execute().body() and switches on response.code right away. Retrofit gives a null body for a non-2xx reply, so that reply probably ends in a NullPointerException. The catch for IOException only prints the stack trace, so the user gets no feedback. I want one shared way to read a body, RetrofitService.body(call). It probably raises an IOException when the reply is unsuccessful or empty. Then every failure goes to the existing catch, and the catch calls mInterface.getHomeActivity().requestFailed(). The same swap is needed in Winners, Settings, Opponent, the sponsor dialog, EditDress and probably other callers, which I still need to check.

On commit, the save assigns current_tactics to Data.USER.tactics. The two fields then point to one object, and the existing comment says so. Any edit before the next onCreateView quietly rewrites the saved tactics. Assigning a clone keeps the saved copy separate.

displayScreenShot checks SDK_INT > 14, but setBackground only exists from API 16. The bound has to be > 15, here and in Winners.

Tests should cover three things. A non-2xx save calls requestFailed and does not crash. Editing after a save leaves tactics unchanged. API 15 takes the setBackgroundDrawable branch.